In EditActivityHelper, the tables for audio sample rates and channel counts are empty. Any code that looks up a sample rate or channel count by index finds nothing, so audio configuration can't be decoded or shown. Both tables need the standard values filled in.

Right now SAMPLE_RATES and CHANNEL_COUNTS are declared as empty int arrays. Their comments say "0 items". Any index into them fails. These look like the usual index-to-value tables for AAC-style audio configuration. A sampling-frequency index is probably read from a stream header and mapped to Hz. A channel-configuration index is mapped to a channel count. I'm filling SAMPLE_RATES with the 13 standard rates from 96000 down to 7350. I'm filling CHANNEL_COUNTS with 16 entries, using -1 for reserved or unsupported configurations.

I'm keeping these as flat public static final arrays, which matches the other arrays in this class such as TEMP_CHARS. I'm not switching to a map or a switch statement, and I'm updating the item-count comments to match.

Callers still need a check. A sample-rate index of 13 or more is out of bounds, so callers probably need a bounds check before they index. A -1 channel entry has to be treated as invalid, not passed on as a count.

A test should check the array lengths (13 and 16). It should check known lookups: index 3 gives 48000, index 4 gives 44100, and channel index 2 gives 2. It should also check that reserved channel indices return -1.